The loading-view handler toggles visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at a glance which state is shown or hidden, with no change in behaviour.

Right now handleMessage in AllChapterHandler switches on message.what. For 1 it calls chapterView.loadingView.setVisibility(0), for 2 it calls setVisibility(8), and it ignores every other code. The comment above the switch also has to say that 0 means VISIBLE and 8 means GONE. That is a sign the literals hide what the code means. Someone who misremembers might "fix" 8 to 4 (INVISIBLE) and get a different layout result. I want to use View.VISIBLE and View.GONE directly, which means importing android.view.View. Then I can cut the comment down to the message-code contract. The constants have the same values, so behaviour does not change.

The what codes 1 and 2 are still bare numbers. Naming them would mean finding whoever sends these messages, so for now I leave them alone and keep the comment that documents them. This is part of a wider readability pass. RecordPageChangeListener gets the same treatment for its visibility and colour literals, and the click listeners and adapters get their argN parameters renamed. No new test is needed. Any existing check that message 1 shows the loading view and message 2 hides it should still pass.